The Instagram link listener is tied to the wrong fragment type, and it launches its intent through an unclear method named S0. It should attach to the referral fragment and launch links with the standard startActivity call. This keeps the listener consistent with the other social-link listeners being moved the same way.

Today InstagramLinkListener keeps a SharingFragment as its host. On click it builds an intent pinned to the com.instagram.android package and hands it to host.S0. If that throws ActivityNotFoundException, it retries with a package-free ACTION_VIEW intent for the web profile. The name S0 gives no hint that it starts an activity. The TwitterLinkListener and YoutubeClickListener are moving to ReferFragment and to the fragment's startActivity at the same time, so this listener should do the same. I will change the field and constructor type to ReferFragment and call startActivity in both the try and the catch branch. The fallback flow itself stays as it is.

Whoever constructs this listener has to pass a ReferFragment now, and that call site still needs a look. I should also confirm that ReferFragment really exposes startActivity(Intent) and that SharingFragment has no remaining users. A test should pin down two things. When Instagram is installed, the intent keeps its package. When startActivity throws ActivityNotFoundException, exactly one retry goes out with no package set, carrying the copy-link profile URL.